The quick-trade bar on the market detail page never tells the trader how much they already hold in the contract or how many lots they can still open. Its position and "can open" fields are never filled. Refreshing the bar, or getting an answer to a lots-that-can-be-opened query, only redraws the quote. When the bar is shown or refreshed, it should show the account's long and short lots in the traded contract (the mapped contract when a main contract is open) and the lots that can be opened at the last price. Traders need this to size a one-tap order.

Today three methods in the pop window all end in a bare `onStockChange()`: `updateKC`, `refreshKMSLAmount` and `updatePanKouKMSLView`. So the bar never asks the trade side for anything, and when the page forwards a reply it is thrown away. Showing the bar through `setShow` only toggles visibility. The mini pan-kou has views for the holding and for the openable lots, but nothing writes to them. The cause is simple: no request goes out, and no reply is used.

The first thing I need is the quote of the contract that is actually traded. `trade()` already works this out inline. It takes `getCodeInfoForTrade()`, falls back to the stock record's code, and then loads the quote through `getHQData`. I'll move that into a small helper that returns the record or null, so the order path and the new query use exactly the same contract. Otherwise a main contract could show lots for one instrument while the order goes to another. `trade()` then only checks the user and that record.

For the query, `updateKC` will still refresh the quote and then send a request. It asks for the current account's positions, then for the openable lots at the last price (field 5) with open '0' and buy '0'. In the data manager, `Request_KMSL` turns into a real 6044 request; it used to route to position or money depending on the buy/sell flag. I keep its request number. The page probably forwards every KMSL reply to the bar, including ones the full trade panel asked for, so I only accept a reply whose number matches. `setShow(true)` and `refreshKMSLAmount` both go through `updateKC`, so showing or refreshing the bar fetches fresh values.

When the matching reply arrives, the position comes from the trade data's held-stock JSON. I go through the rows of its "data" array and keep those whose code (63) and market (54) match the record. I add lots (135) to the short side when direction 112 is "1" and to the long side otherwise. The result is the text "多N 空M". The openable count is field 130, formatted with zero digits. The mini pan-kou gets a setter that writes "持仓 …" and "可开 …". I'm reading the position when the 6044 reply comes in, and I expect the position reply to have landed by then since it is sent first. That order still needs a look, because it depends on how the backend answers.

Edge cases. With no trade data or no resolvable quote, `requestKC` returns before touching `mIPData.getPageId()`. The helper already returns null when `mIPData` is null, so that call is safe. If the pan-kou view is missing, or the record can't be resolved when the reply comes back, the reply is ignored. A held-stock object without a JSON array under "data" gives zero on both sides instead of failing. Rows are matched on market as well as code, so the same code on another market doesn't leak in.

The test should log in an account and open the bar on rb2701 with the opposite-price setting. It should wait for "可开 14" and assert that "持仓 多0 空0" is shown. The account holds no rb2701, and the test's own figures give the expected count: 50,000 available against a margin of 3525 × 10 × 10% per lot. That checks the whole path: the request goes out on show, the 6044 reply gets through the request-number filter, and the bar text is built.